The class that loads API info does not build against the standard RxJava 2 and OkHttp 3 APIs. Its reactive and HTTP calls use unclear short names (p, q.a, a, b, c, i_) instead of the libraries' documented ones, so it neither compiles nor reads clearly. The api-info request is also fixed to one hard-coded address, so it cannot be sent to a local or test backend. The class should compile against the real libraries and keep its current request, filtering and error behaviour. When the "backend.base" system property is set, the request should go to that backend.

The class builds a form body from the last stored location, the device id, a fixed platform of "Android" and an apiVersion of 690. addParam skips any null value and logs the rest. requestApiInfo wraps a blocking OkHttp call in an observable that runs on an I/O scheduler. That observable emits the body string and completes, or signals an error in three cases: an unsuccessful status, a null body, or an IOException. Empty strings are filtered out. refreshApiInfo subscribes, stores the JSON and only prints errors. The logic is sound. The problem is that every library call goes through short names that do not match the RxJava 2 and OkHttp 3 APIs. The target URL is also a literal, so it cannot be redirected.

I'll map each short call to its documented counterpart by its argument type and position, and leave the control flow alone. The type p is Observable and its static a with a lambda is create. The emitter's a(Throwable) is onError, a(String) is onNext, and i_ is onComplete. After create, .b(Schedulers.b()) is subscribeOn(Schedulers.io()), and .a with a predicate is filter. In the other files, io.reactivex.g.a.b() also becomes Schedulers.io() and emitter.i_ becomes onComplete, so my reading is consistent with theirs. On the form side, q.a is FormBody.Builder, a(key, value) is add and a() is build. On the request builder, a(String) is url and a(RequestBody) is post, since the body is a form that has to be posted. response.c() is isSuccessful.

For the address, I'll route the literal through ApiManager's new backendUrl helper. It takes the current default plus the path "/api-info". ApiManager reads "backend.base" once in initServerConfig and applies the same helper to its own serverUrl. That keeps one setting for all endpoints, which is better than adding a second property just for this loader. When the property is unset, the helper returns the default, so behaviour does not change. The exact joining of base and path lives in the helper, and I should check it. One thing matters for ordering: backendBase is only filled in by initServerConfig. That has probably already run by the time refreshApiInfo is called, but I still need to confirm it.

Several edge cases have to survive the renaming. The null-body case must still call onError with an IllegalStateException and must not call onNext. A non-successful response must still produce an IOException whose message includes the response. The caught IOException still gets a stack trace and is passed on as the error. The filter has to stay after subscribeOn, so that an empty body completes without ever reaching storeApiInfo. Null location fields still have to be left out of the form, not sent as empty strings.

Other files are getting the same treatment: ApiManager's subjects, BaseCallFragment, and MessageFetcher. Other callers of refreshApiInfo do not need to change, because its public signature is unchanged and requestApiInfo is private. Any remaining use of the short names elsewhere in the project still needs a look before the build is clean.

A test should run the loader against a local server, with backend.base pointing at it. It should check four things. First, the request is a POST to the "/api-info" path. Second, the form carries platform=Android and apiVersion=690, and leaves out keys whose values are null. Third, a 200 response with a body leads to one stored value. Fourth, an empty body stores nothing. A non-2xx status should produce an IOException error, and with the property unset the default address should be used.